The car-collection list and its search both send their query string glued onto the request URL as-is. When the keyword contains Chinese or other characters that need encoding, the request the server receives does not carry the intended search term. Every query parameter, especially the keyword, should reach the server correctly encoded so that collection searches work.

Right now carCollectionXutils and carCollectionSearchXutils call post with Interface.CARCOLLECTION (or CARCOLLECTION_EXT) plus the caller's query, a string like "?UI_ID=..&keyword=..&CBI_CarType=..&PageIndex=..&PageSize=..". Nothing encodes it, so a Chinese keyword goes out raw in the URL. The existing params(context, url, keyValues) helper already adds key/value pairs through xUtils, and xUtils encodes them. So the simplest fix is a small POST helper that takes the bare URL and the query. It drops the leading "?", turns '=' into '&', and splits on '&' to get a flat key, value, key, value array for params. The callers keep passing the same query string and nothing about them changes.

There are edge cases to keep in mind. The split uses a limit of -1, so a trailing empty value such as "keyword=" still yields an empty string and the pairs stay aligned. A value that itself contains '=' or '&' would break the pairing, but keywords probably do not contain those. A test should search the collection with a Chinese keyword and check that the expected cars come back.